When pasting or typing several digits into one of the SMS code boxes in the SMS edit dialog, the app can crash while it moves the cursor. Entering or pasting a code should never crash the dialog, and the cursor should stay within the box's actual text.

In the text-change handling for sms_code_02_et and sms_code_04_et, when more than one character arrives, the code takes number.substring(1, length), sets that string back into the same EditText, and then calls setSelection with the string's length. That assumes the EditText ends up holding exactly that string. But an EditText can keep less than it was given, probably because of a maxLength filter on these single-digit boxes. When it keeps less, setSelection receives an index past the end of the text and throws IndexOutOfBoundsException.

I'll clamp the position with minOf against the EditText's current text length, read right after setText. I could drop setSelection or always select the end. Clamping keeps today's behaviour whenever the text fits and only changes the out-of-range case. The other boxes' branches probably deserve the same look. A test should feed a multi-character string into these fields and check that nothing throws and the cursor ends at the clamped position.